The account form binding no longer builds. The input-field models it binds (email, password and confirm) have a renamed accessor for their focus-change listener. The included button binding also has a renamed text setter. The form still calls the old names, so the module fails to compile and the account screen cannot ship.

The binding should use the current model and button APIs and behave exactly as before. Each input keeps its model's focus listener, and the button shows the form's button label. A leftover unused import should also go.

Right now the account form binding reads the focus listener from each field model with getOnFocusChangeListener. For confirmModel this happens under the 0x20800 dirty bits, for emailModel under 0x28000, and for passwordModel under 0x30000. In the one-time block it sets the included button's label through includeButton.setButtonText, using the form_button_text string. The field models and the button binding now expose these members under other names. Sibling bindings, such as the card details form, are being moved to getFocusListener on their field model in the same way. So the failure here is a compile break against a renamed API, not a behaviour bug. The DataBindingIds import has no remaining use, so I'm dropping it too.

I could add the old names back on the model and button classes as forwarding aliases. I'd rather not. That leaves two names for the same thing, and other bindings in the project are already switching to the new ones. So I'll switch the three focus-listener reads to getFocusListener and the button label call to setText. Every dirty-flag guard and every null check on the models stays exactly as it is. The change should be a pure rename at the call sites.

One edge case deserves care. The password listener is computed as a ternary, so it comes out null when only the password text bit 0x40 is dirty. The write that puts it on the view is guarded by 0x30000, so that write is skipped in the same case and the existing listener stays on the view. Renaming the getter must not touch that pairing. The email watcher loop also stays as it is: a user edit writes back into emailModel.text, sets bit 0x4, and rebinds the input with the same text. The button label is still set only in the one-time block. Other bindings that call the old focus-listener getter or the old button text setter probably need the same treatment, and I should search the project for any remaining callers.

A test should bind the form with real email, password and confirm models. It should check that each input's focus listener is the one its model supplies, and that the button shows the form_button_text string. It should also check that changing only the password text leaves the password input's focus listener in place rather than clearing it. Finally, it should confirm that typing in the email field still updates the model without breaking the text.